The dropped-frame count in PlayerAnalyticsListener is off by one. It starts at -1, and reset() puts it back to -1, so every total reads one frame low: reports of 3 and then 2 frames give 4. The count should start from zero, both at first and after reset(), so analytics report the true number of dropped frames.

The field droppedFrames starts at -1, and reset() sets it back to -1. onDroppedVideoFrames adds each report onto that value, so the running total always carries a stray -1. The doc comment even records this, saying that 3 and then 2 frames leave 4. A -1 seed looks like a "not yet known" sentinel, but nothing treats it that way, because the value is simply added to. The cleanest fix is to make zero the starting value, both in the initializer and in reset(), the same way totalBytesAccumulated and bitrateEstimate already reset to 0. I would not subtract or add one at the point where the count is read, since that leaves the wrong seed in place. The doc comment needs updating to say the count starts at 0 and that 3 then 2 leave 5.

Anything that reads droppedFrames and checks for -1 as "no data" would change behaviour. I need to look at how the count is read before settling this. A test should pin down three things. The count is 0 before any callback. Reports of 3 and then 2 give 5. After reset() the count is 0 again, and new reports add up from there.